The forgot-password click listener still reads the fragment's companion through a lowercase `companion` field. The fragment classes now expose it as `Companion`, and an unqualified `FragmentCompanion` may now resolve to a different type. The listener needs to compile again against the current fragment API.

In both switch branches, MaterialForgotPasswordClickListener assigns MaterialForgotPasswordFragment.companion to a local of type FragmentCompanion. The local is never used after that. It is only a static access that touches the fragment's companion before the real work: finishing the activity in case 0, and calling resetPassword on the RegistrationViewModel in the default branch. The fragments now publish the field as Companion. Elsewhere, at least one file imports FragmentCompanion from common and qualifies a8.FragmentCompanion explicitly, so the bare name probably no longer points where it used to.

I'll reference MaterialForgotPasswordFragment.Companion and declare the local as a8.FragmentCompanion in both branches. That matches the sibling forgot-password function, the ResultObserver, and the Veldezo click listener. Qualifying the type at the use site is clearer than relying on whichever import happens to be in scope. Nothing about behaviour should change. A test should confirm that the back-click path still finishes the activity and the reset click still calls resetPassword once.